In LoginDialogFragment.restorePrefs, and in a couple of activities that launch test screens, the code uses one-off local variables that add noise without adding meaning. The wanted outcome is the same behaviour written more directly, so these small routines read more easily and are easier to maintain.

In restorePrefs I copy PREFS_EMP_ID into a local called key and then use key for both the contains check and the getInt lookup. The alias has no purpose: it never changes and it hides which preference is being read. I will pass PREFS_EMP_ID directly to both calls. The empInfo lookup through db.findEmpInfo, the found check and the setting of fLockSelectEvent and editEmpCode all stay as they are. Because the same constant is still used, the preference read is exactly the same.

The same tidy-up fits two click handlers. In TestActivity (btnShowTestActivity2) and ServiceOpersActivity (btnTestActivity), an Intent is stored in a local only to be passed straight to startActivity, so I can build it inline. This is behaviour-neutral and there are no new edge cases. A test only needs to confirm that a saved employee id still restores the employee code and that both buttons still open their target activities.